Two problems in task publishing need fixing. First, if the user types a price that is not a number, such as a lone ".", the price step crashes instead of showing the usual "at least 5" message. Second, after a task is published, a failed look-up of that task from the success dialog turns the page into an error state, even though the task really was published. The price step should reject such input with the usual message. The dialog should keep its success status and result.

In PublishTaskActivity the price step shows money_least_5 for an empty field. Otherwise it calls Float.parseFloat, which throws NumberFormatException on text like ".". The existing comment even points this out. I'll catch the exception and leave money at 0, so the existing money < 5 branch shows the same toast. That seems better than adding a separate pattern check on the text, because it covers every unparsable input and reuses the message. In PublishTaskDialog, notifyError always hides the progress, sets erro and shows the back button, whatever the request type. A failure of the look-up request for the just-published task, which is probably type 255, should not undo the success page. So after the toast I'll return early for that type, and the status text and the RESULT_OK result stay as they are.

In PublishJobTest I'll add "." to the invalid prices that must toast. In the publish flow I'll save the active NetworkInfo and set it to null through the Robolectric shadow, then click look_b. The test then asserts that publish_status still reads publish_task_success and the result code is still RESULT_OK. Finally it restores the network, and the normal look-up goes on and finishes the dialog.